Recovered copies should always be named with a proper dotted extension, whatever kind of file is recovered. Today videos only get one through a special case on their list screen, because the video scan records extensions differently from the other scans. Every kind should behave alike.

Right now onRecoverClick names each copy with a random UUID plus getExtension(f). The base class returns ((ExtFile) f).getExtension(). VideoListActivity overrides this because VideoFinder stores an extension only for files typed by their content, and without its dot. So that override takes the extension from the file name through FileUtil.getFileExtension and falls back to "." plus the typed extension. That workaround leaves one kind special and invites more overrides later. I would rather have the video scan fill ExtFile's extension the same way the other finders do: dotted, and present whether it comes from the name or from the content. That work, in VideoFinder and probably ExtFile, still needs a look. Once it is done, the hook has no purpose, so I inline the ExtFile call and drop the override.

The VideoListActivity imports of ExtFile and FileUtil then go unused and can go. I have to make sure a file with no extension yields an empty string, not null. Concatenating null would put the text "null" into the name. A test should recover one video with an extension in its name and one typed only by content. It should check that each copy in the recovered directory ends in a single dotted extension, and that repeated recoveries do not overwrite each other.